OBIS register addresses such as the event log address are written out as bare string literals in many handlers, tasks and DTOs. That makes typos easy to miss and the codes hard to find or change. Each address should be defined once, under a descriptive name, and every use should refer to it.

ReadAuditLogHandler builds a ReadRegisterTask and hard-codes "0.0.99.98.0" as its address. The same habit appears elsewhere: ReadChangeLogHandler uses "0.0.99.16.0", the clock sync and register handlers use "0.0.1.1.0", and LogRecordDto maps a dozen codes by literal. Nothing ties these strings together, so a mistyped code would compile and only fail against a device. I want a single shared holder in the iec package, probably named ObisCodes, with a named constant per code. Here I import it and replace the literal with OBIS_EVENT_LOG.

The value must stay exactly "0.0.99.98.0" so the request is unchanged. Notation varies between codes, for example "0.160.01.0.0" has a leading zero in one group. So each constant must copy its literal exactly and must not normalize it, since the strings are also compared in allowedRegisters and used as DTO map keys. A small test should check each constant against its previous literal.